The registration repository's reactive chain and JSON helper are written against types with unclear short names, such as r6.h_2, tc.r_2, hd.i_2, hd.c_2 and cd.d_2. That makes the code hard to read and review, and hard to match against the StorageRepository contract. I want this class expressed with the usual RxJava and Gson API, so that what it does is plain at a glance. The sibling repositories are being converted the same way. Behaviour must stay exactly as it is now: the same caching, the same mapping order and the same scheduling.

The constructor builds the manage-options request once per instance. It takes registrationRest.getManageOptionsNewEO(), wraps it twice in hd.i_2 with NorbeZaResultMapper(6) and then ResultMapper(4), wraps that in hd.c_2 with ErrorHandler(1), and calls .g(...) with the scheduler. The result is stored as a CachedSingle keyed "getManageOptions", and get() is subscribed at once through a bd.d_2 around ResultConsumer(5). observeStorage returns a cd.d_2 around a type-0 ScopedAction, which does nothing. getStorage returns manageOptions.get(). There is also a bare new r6.h_2() whose result is thrown away.

I read the wrappers as map, map, doOnSuccess and subscribeOn, and cd.d_2 as Completable.fromAction. So I'll write the chain with those calls, keep the two mappers in the same order, and subscribe ResultConsumer(5) directly. ErrorHandler(1) sits in a success-side position despite its name. I'll keep it where it is instead of moving it to an error path, because this work should only change how the code reads, not what it does. I'll keep the discarded new Gson() for the same reason. The return types become Single and Completable.

StorageRepository's method signatures probably need the same switch, and the other repositories that use the old types need matching edits. A test should check that repeated getStorage calls return the same cached single, that the mappers run in order, that work runs on the provided scheduler, and that observeStorage completes without side effects.